When there is no network, searching supplies fails silently. The search result screen and the supply list search show nothing and give no reason. Users should see the standard "network not connected" message so they know to check their connection and not assume there are no results.

In SearchSupplyActivity the search callback's onCompleted logs the reply, calls onRefreshComplete on list_search_supply, and passes the string straight into new JSONObject. When offline, the reply is probably empty. Parsing then throws, and the error most likely ends in the catch, so the user sees nothing. I will check for an empty string with TextUtils.isEmpty before parsing. If it is empty, I show Laura_toast with R.string.network_not_connected and return. This keeps the check explicit instead of guessing at why parsing failed. The refresh indicator already stops before this point, so the early return leaves no spinner stuck.

SupplyInfoActivity needs the same guard, and there the guard must also call onRefreshComplete. The shared preferences in onCreate still use the deprecated MODE_WORLD_READABLE, which newer Android versions probably reject when the screen opens. I will switch it to MODE_PRIVATE so the activity can launch at all. A test should run offline, open SearchSupplyActivity with type 2 and an indexNo, and check that the latest toast is the network-not-connected text.